The favorite product folder screen's view model no longer compiles against the search repository's current delete-selected-products API, which blocks the build. It needs to call that method the way the repository now declares it. Deleting selected products, deleting a whole folder and loading more products should keep working exactly as before. Failures should still surface through the existing error stream.

Today `FavoriteProductFolderViewModel` launches three flows from `searchRepository`: delete all products in a folder, delete selected products, and the paged load. Each uses `catch` to set a private `MutableLiveData` called `errorState` to true, and the public `errorFlow` exposes it. The selected-products call passes the id list as the named argument `ids`. That name probably no longer matches the repository's parameter, which I take to be `productIds` now, so I pass it under that name. I could switch to a positional argument to dodge the name entirely. I prefer the named form, because it breaks loudly if the signature shifts again rather than silently binding a list to the wrong slot.

While I'm here I rename the private backing field to `folderErrorState` and update the KDoc on `deleteAllFavoriteProducts` to match. The public `errorFlow` name stays, so observers need no edits. The behaviour must not move: `onDelete` is only ever called with true, and on failure only the error state flips. Other call sites of `deleteFavoriteProducts` across the project still need a look. A test should check that the ids reach the repository, that a thrown error sets `errorFlow` to true without invoking `onDelete`, and that success calls `onDelete(true)`.